The agreement/policy screen misbehaves in several cases. A failure in any sub-resource, such as an image or stylesheet, replaces a page that actually loaded with the failure view. When the agreement has no local cache path, content downloaded from the server is dropped and never shown. When there is no local path and we fall back to local content, the screen stays blank instead of showing the failure view. The screen should show fetched content whenever it exists and show the failure state only when nothing can be displayed.

Today the WebViewClient's onReceivedError sets loadError for every error it receives, including ones for sub-resources. So one broken image makes onPageFinished leave the failure view up over a page that rendered fine. I'll return early when request is non-null and request.isForMainFrame is false, so only main-frame errors set loadError. When request is null I keep the old behaviour and treat it as a real failure. The existing comment says onPageStarted clears the flag, so that cycle is untouched.

In the network onNext, `infoBean.getLocalPath() ?: return` bails out right after showWebView(), leaving an empty WebView even though the body arrived. Caching is a side benefit, not a reason to skip display. I'll default to an empty string, keep the asset-path rewrite (it won't match an empty string), and call AgreementFiles.saveBytes only when targetPath is non-empty. wrapHtml and loadDataWithBaseURL still run. The body is read once via string(), and that stays as it is.

In loadLocalHtml, a missing path also returns silently. There nothing can be displayed, so I'll call showLoadFailure() before returning rather than invent a fallback path.

Tests should check three things. A sub-frame error leaves the content visible while a main-frame error shows the failure view. A null local path with a non-empty body renders and writes no file. A null local path in loadLocalHtml shows the failure view.